The selection screens (logistics, city, train) hold the three lists that the resource reader returns in fields named as if they were parallel per-item data: codes and extras, pinyin and codes, secondary and tertiary names. The comments make the same claim. The lists are really header positions and full entry lines, so the names and comments mislead anyone who edits the search or click logic. Rename them so they describe what they actually hold.

In the logistics activity, ResourceReader.readResourceLines returns a Vector whose elements go into names, entryCodes and entryExtras. The comment calls them parallel lists indexed by company. That description doesn't match how they are used. entryCodes goes straight into setDisabledPositions, so it must be the positions of the "[...]" header lines. entryExtras is scanned in full by the search watcher and the click listeners, which split an entry on commas and take field [1] as selectedName. So it holds the full text of the company lines, not something aligned with names by index. The city and train screens have the same confusion under different names. The city comment even says pinyin supplies the headers.

I'll rename purely, with no change in behaviour: headerPositions for element 1 and entries (cityEntries for cities) for element 2. I'll rewrite the comments to say what each list holds. I could have restructured the reader's return type instead, but that would touch every caller's logic, and the naming is the actual problem. Every reference has to move together or the code won't compile: LogisticsSuggestClickListener, LogisticsSearchTextWatcher, LogisticsItemClickListener (both loops), CitySearchWatcher, and TrainSelectSearchTextWatcher. A quick check should confirm that header rows stay disabled and that searching and selecting still set selectedName as before.